Tapping the "next 10 days" or "next 24 hours" header on a location page crashes if that page's current weather hasn't loaded yet. A saved place whose weather is slow or never arrives makes the app fall over as soon as a user taps either header. Both headers should open their detail screens right away, using the default background until the current conditions are known.

Today the handlers behind the two headers in WeatherFragment check only that the location has a key. They then pass currentWeather.iconCode into DailyDetailsFragment.newInstance and HourlyDetailsFragment.newNext24HoursInstance. A comment even admits this assumes the current weather has already arrived. Before it arrives, currentWeather is null, so the tap throws. I could skip opening the screen until the weather arrives, but that makes the header look dead for no good reason. The detail screens fetch their own forecasts and only need the icon code to pick a background. So I'll use a getIconCode() accessor that returns -1 while currentWeather is null, and -1 gets the default background. It's worth checking that both detail fragments really treat -1 that way.

The test should save a second place that has a key but whose weather never comes, written into location_list.json before start. It then moves the pager to that page and taps the 10-day header, expecting DailyDetailsFragment on top. After going back, it taps the 24-hour header and expects HourlyDetailsFragment.